The shared helper methods have one-letter names such as h_2.c, h_2.b, h_2.e and c_2.a. Because of this, callers like the rename failure path are hard to read and easy to misuse. Give the helpers names that say what they do, and keep their behaviour unchanged.

In RenameClickListener, a result code of -2 shows the fm_FAIL_RENAME_DST_EXIST message, and any other failure shows fm_FAIL_TO_RENAME. Both go through android.support.v4.media.session.h_2.c with the activity, its appName, the message text and appIconId. Reading this call site alone, nothing tells me that c shows a message dialog. The same goes for b (the network check), e (the window insets call) and d (integer parsing). I am giving them descriptive names instead of adding wrapper methods, because wrappers would leave two names for each helper. The renamed h_2.showMessage keeps the same four arguments, so the branching on rc and the message strings stay as they are.

Every caller has to change along with the helpers. That includes DeleteClickListener, fileManager_activity, the Activity_* screens, the c_2 helpers that delegate to h_2, and c0_2.O, which becomes loadSites. The leftover comment in connect() that still mentions h_2.b needs a look. A test should check that a rename with rc == -2 still shows the destination-exists message and any other failure still shows the generic one.